The ClickToCallViewModel factory, like the other view-model factories beside it, takes and stores its five dependencies as `getExtra<...>` from package `o`. That type name is unclear and does not read as a dependency provider. Anyone wiring the factory has to go through that odd type instead of the standard injection provider interface the rest of the setup expects. Each factory should accept and hold plain `javax.inject.Provider` instances, so it lines up with ordinary dependency injection. Construction, `create`, and lazy resolution should behave exactly as before.

Right now `ClickToCallViewModel_Factory` holds five fields typed as `getExtra<T>`, imported from `o.getExtra`. They cover the saved state handle, the click-to-call use case, the metrics helper, the feature configuration and the user contract manager. Both the public constructor and the static `create` take the same five `getExtra` parameters. The constructor only stores them, and `create` wraps them in a new factory. The Javadoc already calls these objects providers and says nothing is resolved until `createViewModel` asks for it. So the code is already treated as provider-shaped, but the declared type does not say so.

The problem is the type itself. `getExtra` is an unclear name from package `o` and does not say what contract it offers. Any caller building this factory has to produce a `getExtra` rather than a standard `Provider`. That probably forces adapters or special wiring wherever these factories are assembled. The factory also implements `dagger.internal.Factory`, so the surrounding framework already works in terms of standard providers. Keeping a separate provider-like type here is friction for no visible gain.

I will swap the import for `javax.inject.Provider` and retype every field and parameter in the constructor and in `create`. I could keep `getExtra` and add a second set of overloads that take `Provider`. I could also write a small adapter from one type to the other. Either option would leave two parallel ways in and make every factory bigger. A straight type replacement keeps each class to one shape. Nothing else in the class has to move: field names, constructor assignments, and the way `create` builds the factory with `new ClickToCallViewModel_Factory(...)` all stay the same. The counter fields and the arithmetic around them, such as `sideChannelDefaultCounter` and the `2 % 2` expression, stay untouched as well. That part is out of scope.

This must be a family-wide change, not a one-file tweak. `AccountViewModel_Factory`, `SimulationViewModel_Factory` and `RateChangeViewModel_Factory` use the same `getExtra` pattern and need the same retyping. So do the other view-model factories built the same way. The Javadoc on `SimulationViewModel_Factory` says it builds from "fifteen getExtra sources", and that wording should now say `Provider`. After that I still need to check every call site of these constructors and `create` methods, such as modules, components or hand-written wiring. Anything that passes `getExtra` instances will stop compiling and needs to pass real `Provider`s. If anything still depends on `o.getExtra` afterwards, it needs a look before I decide whether that type can go.

Edge cases are mostly about timing of resolution. The Javadoc promises that the constructor and `create` do not call `get()`. I must not change that, because eager resolution would build use cases and helpers too early or too often. The body that builds the view model should keep calling `get()` on each provider. That includes the two providers, feature configuration and user contract manager, that the class comment says are set on the instance after construction rather than passed to the constructor.

A test should build the factory through both the constructor and `create`, using `Provider` lambdas that count their calls. It should assert that no provider is invoked during construction. It should then check that each request for a view model produces a fresh `ClickToCallViewModel`, and that it has the feature configuration and user contract manager from their providers set on it. Similar checks on the sibling factories, plus a full compile of the injection wiring, will show that no caller still depends on the old type.